On the exchange-rates screen, pulling to refresh while the error view is up (no rates loaded) leaves the refresh spinner turning forever, even though nothing is being fetched. The pull should do nothing except stop the spinner, so the screen doesn't look stuck. The news section list has the same problem.

Today ForexFragment.onRefresh only acts when objectList is non-empty. It then turns off the cache, sets the loading and error flags from objectList.isEmpty(), and calls onUpdateUI. With an empty list, as when the network fails and the error view is showing, it just falls through. The SwipeRefreshLayout has already started its spinner by then, and no request will finish to stop it. The fix is an else branch that calls getRootView().setRefreshing(false). I don't want to start a request from the pull here, because the error view already has its own Retry button. MainFragment's onRefresh has the same empty-list gap and gets the same else branch.

In the test, I reach the error state through openRates. Then I force the root SwipeRefreshLayout into refreshing, call onRefresh on the ForexFragment found in R.id.content_main, and assert isRefreshing() is false. The existing check on the error view text stays as it is.